WeChat sign-in only half works today. When WeChat comes back with a user's profile, that profile goes only to a listener the account screen sets up for binding. So a WeChat sign-in from the login screen never goes on to sign the user in, and never reaches the bind-a-phone step that a first sign-in should lead to. Weibo already handles both cases. WeChat should do the same: from the login screen it signs in, and a first-time user is asked to bind a phone. From the account screen's bind button it binds WeChat to the account. The sign-in tests should cover both paths.

Right now WXEntryActivity trades the authorization code for an access token and then for the user's profile. In onNext it hands the result to authListener, the listener set with setAuthListener, as (openId, headImgUrl, sex, nickname, unionId, city, accessToken), and then finishes. That listener is what the account screen uses for binding. Nothing sends a WeChat user to the login flow, so a sign-in started from the login screen goes nowhere once the profile comes back.

Weibo already solves this in ThirdPartyLogin. The bindWxStatus preference tells the two cases apart: "Y" means the account screen asked for a bind, and anything else means a sign-in. A sign-in goes to ThirdPartyLogin.loginCallback. I'll give WeChat the same routing. One option is a second listener that the login screen sets. That would make WeChat a special case, while the preference and the static loginCallback already exist and Weibo uses them.

I'll move the routing into a public handOn(WXLoginBean user, String accessToken) method, and onNext will call it. I make it a separate method for the tests. In a test the WeChat SDK answers as an app that isn't installed, so the network path never runs. Calling handOn directly with a user read from JSON plays the part of the profile lookup, the same way the Weibo test hands on a Weibo user id. The check reads the "tortevex" preferences file for PreferenceUtils.bindWxStatusKey, with "" as the default, so a missing key counts as a sign-in. If authListener is null in bind mode, nothing should happen, which keeps the current null check. On the sign-in path I call loginCallback.onData with an empty first and last argument, then the openid, unionid, "wx", headimgurl and nickname. I probably need to check that those argument positions match how the Weibo path fills them. I also need to check that loginCallback is set whenever bindWxStatus isn't "Y", or this will throw.

WXEntryActivity needs imports for PreferenceUtils and ThirdPartyLogin, and its class comment should stop describing the listener-only handoff. In the test I add a small helper, weChatUser(openId). It opens WXEntryActivity through driver.open, calls handOn with openid and unionid both set to the id and a nickname, and then finishes the activity.

The tests should pin down both routes. On the login screen, a fresh WeChat id ("wx" plus a new phone number) has to lead to BindPhoneActivity, just as a first Weibo use does. On the account screen, after tapping ll_wx, handing on "wx-bound" has to change the WeChat row's text to have_bind. The existing Weibo steps in both tests stay as they are after the new WeChat steps.